In EngineRefillRecipe.getRoom, the parameter is named `engine`, which hides the class's own `engine` field. Readers cannot tell at a glance which `engine` each line refers to. The parameter should get a clear, non-colliding name so the free-space calculation reads unambiguously, with no change in behaviour.

Right now getRoom takes a stack called `engine` while the class also has an `engine` field. The non-fluid branch has to write `this.engine.getMaxFuel(engine) - this.engine.getFuel(engine)` so that the field is used as the receiver and the parameter as the argument. That works, but it is easy to misread, and dropping a `this.` by mistake would call the methods on the stack instead of the field. The fluid branch passes the same parameter to `liquid.getCapactity` and `liquid.getTankContents`. The fix is to rename the parameter to `engineStack`, which matches the naming I'm using for WaxEngine's `canAddFuel` and `addFuel`.

I'm choosing to rename the parameter rather than the field because the field is probably referenced elsewhere in the class, so a field rename would touch much more code. The arithmetic stays the same: capacity minus liquid amount in the fluid case, and max fuel minus current fuel otherwise. A simple test should confirm that getRoom still returns the same value for both kinds of engine, such as 6000 for a capacity of 10000 holding 4000.